When the app returns from the background while an error is pending, the FAQs screen, and the other screens that show the same error layout, can keep a stale or empty error icon and message. They should show the current error whenever the screen is visible, not only once it is fully resumed.

The `isShowError` observer in `FAQsActivity` updates `layoutError` (the icon choice from `hasInternetTransport`, then the server message or the no_connection text) only when `lifecycle.currentState` equals `RESUMED`. LiveData delivers to an active observer, and on return from the background the latest value is redelivered when the owner becomes STARTED, which probably happens before RESUMED. That redelivery hits the strict equality check and is dropped, so the error views keep whatever they last showed. I will relax the check to `currentState.isAtLeast(Lifecycle.State.STARTED)` rather than remove it, so a started activity rewrites the views and states below STARTED still skip the update. I will also update the comment that describes the old behaviour.

The same strict check appears in many other activities and in `HomeFragment` and `RankFragment`, so I will apply the same change to all of them for consistency. The fragments compare the fragment's `lifecycle` while observing with `viewLifecycleOwner`, which still deserves a look. A test should emit true while the screen is stopped, bring it to the foreground, and check that the error icon and text are set, with the router icon and no-connection text when offline.